The real-person popup can only be opened from the home list screen, because it insists on being handed that particular fragment. Other screens, probably a new tabbed home with scaling tab titles, need to open the same popup from their own fragments.

Right now HomeRealPersonPopup takes a HomeListFragment in its constructor and keeps it in the homeListFragment field. That ties the popup to one screen: any other fragment that wants to show it can't pass itself in. I'm widening both the field and the constructor parameter to androidx Fragment and dropping the import of HomeListFragment. The other option would be a small callback interface, but that needs more changes for what is just one reference handed through.

Before I do this I still need to check the rest of the class. If it calls any HomeListFragment-specific method on homeListFragment, that call won't compile against plain Fragment. It would then need a cast, or a call moved back into the caller. The existing HomeListFragment callers keep compiling, since that class is presumably a Fragment subclass. The check worth making is that the popup opens and the payment flow still works when it is launched both from HomeListFragment and from a different fragment.